Every call site that gets an API interface from ApiClient still wraps the result in an explicit cast to that interface, such as (EstateApi). The casts are noise on long call chains and hide the real request. Calls should read directly off ApiClient's return value, with behaviour left unchanged.

In RentV2ListFragment the metro rental load casts ApiClient.createService(EstateApi.class) to EstateApi before calling listMetroRentals. Many other screens do the same with ContentApi, AuthApi, RoomApi and ApiService, including the createService overload that takes a token and createServiceWithParams. The call sites I am updating already pass the interface class. That means the factory methods can probably return the requested type, generic on the Class argument, so the cast adds nothing. I need to confirm that ApiClient declares them that way before I drop the casts, or the code will not compile.

The fix is to remove the cast and its extra parentheses at each call site and leave the Rx chain alone. That covers subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the existing subscription handling and the subscribers. I must update all callers, including the ones that assign to a typed local such as estateApi in NewHouseListActivity. No behaviour changes, so a clean compile across the project is the main check. An existing list-loading test should still pass unchanged.